Other code (for example tests or collaborating screen code) cannot reach the artist profile presenter's loaded form state or the view it drives. That makes it hard to check or set up the edit form from outside. Both should be reachable directly from the presenter.

Right now `ArtistProfilePresenter` keeps its injected `view` and its `formState` private. Its doc says `formState` stays null until `loadProfile` succeeds. Until then the getters return null or an empty list, and the setters only update the view. Nothing outside the class can read which state was loaded or which view is in use. I want both reachable, the same way `FeedListPresenter2` now exposes its `view`, `apiManager` and `pinnedFeed`. So I drop `private` from the constructor `view` and from `formState`. I prefer that over a separate read-only accessor, because it matches that other presenter.

Since `formState` stays a `var`, outside code can now also set it before the load. That would skip the null-until-loaded rule the doc describes. I leave the semantics alone, but callers should respect it. I also need to check that a public `view` does not clash with any `view` member that `BasePresenter<EditArtistProfileView>` may declare. A test should pin down that `formState` is null before `loadProfile`, is non-null after a successful load, and that `view` is the injected instance.